The answer flag in the question bank is called `isRight`. The name is ambiguous: it reads like "right-hand side" as easily as "correct". It also does not match the wording used everywhere else to talk about correct answers. Every ticket class builds `Answer` objects with this flag, so the unclear name spreads across the whole data set. The flag should be named `isCorrect` in every ticket, including this one, so the data layer reads plainly. Which answer is correct in each question, and the order of the answers, must stay exactly as they are.

In this ticket class, each question sets `answers` to a `listOf` of `Answer` values. Every answer has a boolean passed as the named argument `isRight` plus a `text`. One comment already notes that the correct answer here is found by the flag, not by its position. In the second question it is the last of three, so nothing can rely on the first slot being the correct one. The only problem is the name. `isRight` is unclear next to the idea it stands for, and it is repeated in every `Answer(...)` call across many ticket files.

The fix is a plain rename to `isCorrect` at every call site. The `Answer` constructor parameter probably gets the same new name, and I still need to check that declaration and any code that reads the property. I am not adding a deprecated alias or a second constructor. That would leave two names for one concept and would not push the remaining files to change. Because these calls use named arguments, any file I miss fails to compile, which is exactly what I want for a sweep like this. Some tickets pass `text` by position after the flag, so I only change the flag name there and leave the argument order alone. At least one other ticket is also moving its imports from `a7` to `model`. Whether the rest use the old imports still needs a look. Comments elsewhere that mention `isRight` should be updated too, so the old name does not linger in the prose.

Each boolean value and each answer text has to stay byte-for-byte the same. In this file that means the five questions shown keep their single `true` in the same positions: first, third, third, first and first. A useful test goes through every ticket and checks two things. Each question should have exactly one answer with `isCorrect` true, and the index of that answer should match what it was before the rename.